Sticker stamp items and the music clip panel each format playback times through a different helper. That lets the time text drift apart between screens. Both should show times through one shared formatter in the library's time package, so durations look the same everywhere and old helpers can go away.

Right now `StickerStampItemView.setTime` calls `TimeFormatUtils.format(time)` from the library time package. The music clip panel calls `TimeFormatter.format(position, "mm:ss")` from a common helper instead. Elsewhere a `TimeUtils` lives under the library util package. With that many formatters, nothing guarantees the same output. I'm moving both callers onto a single `TimeFormat.format(long)` in `com.tencent.firevideo.library.time`. I chose that over keeping `TimeFormatUtils` because the music panel's explicit pattern argument suggests the shared method should own the pattern rather than each caller passing one.

The sticker view change is small: swap the import and the call. The input is still a millisecond-style long. Whatever `TimeFormat.format` outputs now becomes the sticker text, and I still need to check it against what `TimeFormatUtils` produced. In `MusicClipView` I switch `startTimeText` and `endTimeText` to the same call. I also move `TimeUtils` to the time package, plus the unrelated import and listener updates there. A test should pin `TimeFormat.format` output for zero, sub-minute, and values over an hour, and should match the old "mm:ss" strings where callers relied on them.